The shared Robolectric test base launches MainActivity and keeps only the activity instance. Tests therefore cannot take the running activity through later lifecycle steps, such as pausing, stopping, recreating or destroying it. New test classes for sets and editing need that control.

Right now avvia() in ProvaKit builds MainActivity with Robolectric.buildActivity(...).setup() and at once calls get(). The controller is thrown away. Subclasses get the activity and the Surface pulled out of its "Applicazione" field, and then the 1100 ms wait runs. Once get() has been called, a test has no handle for driving the activity's lifecycle. It could only build a second, separate activity, and that would not match what Android does to the running app.

So I'll keep the ActivityController<MainActivity> in a package-visible field, avvio, next to activity and kit. Then I'll take activity from avvio.get(). The setup call, the campo lookup and the wait all stay as they are, so existing tests should behave the same. This needs the ActivityController import. A test should check that avvio.get() returns the same instance as activity. It should also check that driving avvio, for example through pause or destroy, acts on that same activity and its kit.